The pack list screen behaves badly in three situations. If the read of the category's coin value is refused, the loading dialog never closes and the player is stuck. A player with no coins value recorded makes the screen fail when it parses the wallet. Leaving the screen and coming back does not reload it properly: the stopped screen keeps reacting to coin changes, listeners pile up, and the pack list is not loaded again. Wanted: on a refused read, close the dialog, tell the player and send them back. Treat a missing coins value as zero. Make a restarted screen reload cleanly and ignore changes while stopped.

Right now `categoryCoinListener` is attached with `c` to a child reference built from `categoriesPackRef`: the category name, then the pack name plus "coin". This happens in `onStart` and again whenever the spinner selection changes. But `onStop` detaches it from `categoriesPackRef` itself, which is not the reference it was attached to. So the listener stays live on the child while the screen is stopped, and a stopped screen still updates `coinTextView`. Each restart and each reselection then adds another registration on top. The error callback `a` is empty, so a refused read leaves `progressDialog` showing forever. `userCoinListener` runs `Long.parseLong(String.valueOf(snapshot.f()))`, and with no value that parses the string "null" and throws.

My fix is to remember the reference the listener actually sits on, in a field `listenedCountRef`. `onStart` sets it when it registers. In the selection handler I detach from the old one before attaching to the new one and then record it. `onStop` detaches from that field instead of from `categoriesPackRef`. I leave the other `categoriesPackRef.e` calls in `onStop` alone. Removing a listener from every possible child would also work, but the activity already knows which child it picked, so tracking it is simpler. At the other registration site further down, which builds a reference from the category name plus "coin", I call `e` right before `c`. That way the same reference never holds the listener twice. `listenedCountRef` is always set in `onStart` before any `onStop`, so it is not null there.

The pack list only loads on the first value event, and that is gated by `spinner_count`. Since `onStart` never resets `spinner_count` or `catNames`, a restarted screen skips reloading and would append duplicate names. So `onStart` has to zero `spinner_count` and clear `catNames` before it loads anything. I'll update the comment to say the load happens after a restart as well as after a reselection. For the error path I dismiss the dialog, call `onBackPressed`, and show a "Data not loaded, Please Try again / or Contact Us" toast. For the wallet I treat a null `snapshot.f()` as 0. The referral and claim value listeners parse "coins" the same way, so they should get the same null guard.

Edge cases: a player with no coins value should see "0" in the wallet menu title, and trying to add coins should give the "Not Enough Coins" error rather than a crash. Restarting after a reselection must not leave the listener attached to the earlier pack's reference.

The tests should pin down four things. A denied read of the General Knowledge coin path closes the dialog, shows a toast starting "Data not loaded", and starts the main activity. A null coins value shows "0" and rejects the add. After pause and stop, a written coin value does not reach `coinTextView`; after restart and resume it does, the dialog is closed, and `packModels` has the expected size with no duplicates. Finally, a restart of the Science screen still leaves the spinner with the right count.